On the history list, tapping the "about" area in the header does nothing, and tapping a cleaning-cycle row does nothing either. Both need to respond: the header should open its about content, and a cycle row should open the details of that cycle. Without this, users cannot reach cycle details from the list. The adapter also still calls older names on the translation manager, unit labels, preferences and filter status. It should use the current ones, as the detail screen and item parser now do, so the history code builds against one consistent API.

Right now `onBindHeader` gives `holder.aboutContainer` an empty lambda, and the cycle bind path does the same for `holder.itemView`. Both views look tappable but do nothing, because these are leftover placeholders. The rest of the bind code already fills in the text, colours and icons. Only the click behaviour is missing.

The `app.history.item` package already has click listeners for these two targets. There is a header listener that takes the holder, and `CycleHistoryItemClickListener`, which takes the holder and the cycle item. I'll use those instead of writing the navigation inline in the adapter. That keeps the adapter to binding data, and the navigation logic probably lives with the other item classes for a reason. There is one snag. The file already imports the nested `HistoryViewHolder.HistoryItemClickListener`, and the header listener in `app.history.item` has the same simple name. I'll import the header one under an alias, `HeaderClickOpener`, so the two names don't clash and I don't have to rename either class.

Recycling matters here. Each bind now creates a new listener with the current holder and, for rows, the current `cycleItem`. A recycled row therefore never keeps a listener that points at the cycle it showed before. That matches how the bind already resets `smartVisionLabel` visibility on every pass. The header path still checks that `historyItems[holder.adapterPosition]` is a `HeaderItem` before it wires anything up. I'll keep that check as it is, and wire the header listener inside the branch alongside the other header fields.

The other part is the API names. The presenter, fragment, parser and detail item now use `TranslationManager.translateRes`, `UnitLabels.volumeUnit()` and `AppPreferences.instance.isMeter()`. This adapter still calls `getString`, `translate`, `waterUnit()` and `AppPreferences.isMetric()`. I'll switch each call to the current name: hours, kWh unit, status text, clean-mode title and the smart-vision label all go through `translateRes`. The liters/gallons label still picks `history_total_liters_filtered` or `history_total_gallons_filtered`, now based on `isMeter()`. The water unit text comes from `volumeUnit()`, and it must be the same string that is passed to `TextSpanUtils.applySpan`, or the half-size span won't find its target. The filter check still treats a null result as "no warning", and failed cycles never reach it, so they keep the incomplete-cycle text. I still need to confirm that `getFilterFullAlmostFull()` returns a nullable value with the same meaning as the old property. I also need to check that `translateRes` accepts the int resource ids that `cleanMode.title` and `smartIcon.first` supply.

Other places still need a look. Any remaining callers of the old names across the project will break once those names go, so I'll search for `getString(`, `translator(`, `waterUnit`, `isMetric` and `isMeterUnit` in the history code and nearby. The two listener classes also need to take the constructor arguments I'm passing. In particular, `CycleHistoryItemClickListener` must accept the holder type and the cycle item as bound here, and I'll check that before relying on it.

Tests should cover a few things. Tapping a bound cycle row should open details for that exact cycle, including after the holder has been recycled for a different item. Tapping the header's about container should trigger the header action, and it should be wired only when the position holds a `HeaderItem`. The totals label should read liters when the meter preference is on and gallons when it is off. The water, hours and kWh strings should still end with their unit, with the small-size span applied to just that unit. The filter-warning path should still replace the status text only for non-failed cycles.